The multi-question survey screen cannot be built against the libraries and helper classes the project actually uses. It calls methods that don't exist under those names: one-letter calls on Gson, Ion, Volley, Picasso, RecyclerView, the action bar and the event bus, plus session-manager, singleton and ID-card accessors whose names don't match those classes. Until those calls are fixed, the screen can't compile, sync or upload surveys, geocode answers, run kiosk mode or show scanned ID data. It should work as intended, with the same behaviour, against the real APIs.

Today this activity is written against names that nothing in the project provides. It parses upload answers with `jsonParser.c(answer).m()` and reads fields with `E("lat").r()`. It builds the web-geocoder request with `Ion.G(...).b(url1).p().f(...)`, overrides `m()` and `o()` on its Volley requests, and implements a Picasso `Target` through `a(Drawable)` and `b(Drawable)`. It also calls `d0`, `A0`, `G1`, `l` and `A()` on the action bar, the recycler view, the bus and the swipe layout. What these single letters were meant to be is unclear, but the surrounding code makes the intent plain, and the real libraries expose `parse`, `getAsJsonObject`, `get`, `getAsString`, `getAsJsonArray`, `with`, `load`, `asJsonObject`, `setCallback`, `getHeaders`, `getParams`, `onBitmapFailed`, `onPrepareLoad`, `setDisplayHomeAsUpEnabled`, `setTitle`, `scrollToPosition`, `unregister`, `isRefreshing`, `VolleyLog.d` and `Base64.encodeBase64`. The same kind of mismatch shows up in sibling screens, such as the action-bar calls in GDPRAlert and the `G1` and `r` calls in FragmentOne. So I'm fixing the whole family together, not just this one file.

The Volley overrides matter more than the rest. With `@Override` on `m()` and `o()`, the build fails outright. If I only dropped the annotation instead, the headers and form parameters would quietly never be sent. I want the real `getHeaders` and `getParams` names so the sync and upload requests carry their fields. The geocoder fallback also has to keep walking `results[0].address_components` and matching the `types` entries for country, administrative_area_level_1, locality, sublocality and premise. Only the accessor names change there, not the parsing logic.

The second group is the project's own classes. The activity asks `UserSessionManager` for `isKioskMode`, `setLocationRequested`, `isLocationMandatory`, `getLogoPath`, `isWideLogo`, `getBackgroundId`, `isKioskFeatureAvailable` and `isLocationCaptureDisabled`, plus a set of `setKiosk...` setters. I'll point these at the names I expect the manager to actually have, such as `isKiosMode`, `setGpsTurnOn`, `isLocationRequired`, `getLogo`, `isLogoSize1x`, `getThemeIndex`, `isKioskModeAllowed`, `isForceLocationOff`, `setQuestionnaireId`, `setTitle` and `setWelcome`. I still need to open the session manager and confirm each one maps to the same stored preference. Some mappings are less obvious than others: the access code goes to `setUserPassword`, the survey key to `setRtoken`, and the kiosk setters to the general `setQuestionnaireId` and `setWelcome`. The exit path also clears `setQuestionnaireId("")` and `setWelcome("")`, so I have to check that kiosk state and active-survey state are meant to share those keys.

The same care applies to the single-screen `MySingletone` fields and the Aadhaar card model. `capturedImagePath` becomes `selfieImagePath`, and `isCameraOpen` becomes `isSurveyCompleted`. That last one both gates starting the kiosk service and is reset after an image is captured. Its name reads differently from how it's used, so I need to check which flag the camera flow really sets before I trust it. On the card, the getters become `getFormattedUid`, `getGenderLabel`, `getYob`, `getDob` and `getLocality`. The JSON keys (`unique_id`, `gender`, `yob`, `dob`, `loc`) and the text shown in the scanner view must stay as they are.

I'm choosing to rename the call sites rather than add alias methods to the libraries or wrappers. The libraries can't be edited, and shims would just hide a mismatch that other screens share anyway. Renaming the session manager's methods to fit this file would break every other screen that already uses the existing names.

A test should confirm that the module compiles and that a Volley upload carries the parameters from `getParams`. It should feed a sample geocoder response through the fallback and check that country, state, city and area fill in. It should check that turning kiosk mode on stores the questionnaire and title, and that back-press then shows the kiosk toast. It should also check that the scanned-card JSON keeps its keys and values.